When the "voteStoreEnabling" setting is changed to "false", the poll vote store enabling date is still recorded. That is the same thing that happens when it is turned on. Only a real switch to true should record that date. Otherwise the vote-store timing is wrong after someone disables it.

In PollRepository's setting handler, the "voteStoreEnabling" branch checks `value?.toBooleanStrictOrNull() != null`. That condition is true for any string that parses strictly as a boolean, so "false" passes it too. In that case it still writes "poll.voteStoreEnablingDate" under "services.core" through the ServiceLocator service. Comparing with `== true` limits the write to an actual enable. A null value or a non-boolean string is still ignored, as it is now. I'm not adding a clearing step for "false", because nothing here suggests the date should be reset on disable. A test should set "true" and expect the date to be written, then set "false" and "yes" and expect no write.

Further down, the code computes `enableVoteV2` as the negation of the "enableVoteV2" setting, and the name reads backwards. I'll leave the logic alone and add a comment. It will say that Poll takes this value as useLegacyProposal, so the legacy rules apply when enableVoteV2 is off.